On the sponsoring screen, a sponsor who has already picked an identity document and typed its number loses that number when they come back to the screen. The field is empty and the saved value is gone too, so they have to enter it again. Separately, for any document other than Aadhaar, the number field does not behave like a normal text field, so the keyboard can be wrong or missing. The number should survive a return to the screen and only be cleared when the user actually picks a different document. Non-Aadhaar numbers should be typed as capitalised text.

The document-type spinner's item-selected listener always blanks the number field. Its two branches handle Aadhaar (doc id "24"), which gets a numeric input type, and every other document type. Each branch stores DOCUMENT_ID and DOCUMENT_NAME through the editor and then calls documentNumberEditText.setText(""). The comment above the branches already says the listener also fires for the setSelection calls that restore the saved document once the spinner is laid out. So the restore itself triggers a clear, and the TextWatcher then saves the empty string. That is why a returning user loses the number.

I want the clear to depend on whether the selection really changes the document. Before either branch runs, I'll compare selectedDocumentType.getDocId() with the value of DOCUMENT_ID held in sharedPreferences. The editor writes in the branches may not be applied yet, and the comparison happens before them anyway, so the preference value is still the previous choice. If the ids match, I keep the text and still store the preferences and reset the hint, input type and button visibility. If they differ, I clear as before. I prefer this to a "skip the first callback" flag because a flag depends on how many times the spinner fires during layout. A comparison against stored state holds however often the listener runs. I'll also reword the comment so it says only a different document clears the field.

The second problem is that the non-Aadhaar branch sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the field is not declared as text. Combining it with TYPE_CLASS_TEXT fixes this. The same bare flag appears in two other places: the non-Aadhaar setup near the top of the file and a later handler. I'll correct all three so the field behaves the same whichever path configured it. That later handler still calls setText("") unconditionally. It probably responds to a different user action rather than the spinner restore, but it needs a look to confirm it cannot wipe a restored number.

For edge cases: a first-time user has an empty DOCUMENT_ID, so no real id matches it and the field is cleared, which is harmless. Switching from Aadhaar to another type and back still clears each time, which is right because the old number belongs to the other document. The comparison uses equals while the Aadhaar check uses equalsIgnoreCase. That is fine for numeric ids, but I'll keep it in mind. A null id from getDocId() would already have failed on the existing Aadhaar check.

Tests should cover four cases. Reopening the screen with a saved document and number keeps both the field and the preference. Choosing a different document empties the field. Re-selecting the same document keeps it. Any non-Aadhaar selection leaves the field with a text input class and capital letters.